Tests currently build their own server world and player by hand. They should instead run against the one integrated game the launcher starts, the same world and player someone playing would have. That way packet and block tests exercise the real game, and every test shares a single setup.

Right now the thruster packet test reaches into `Game.get().server` for a `ServerLevel`. It then constructs a fresh `ServerPlayer` named "Dev" and adds it to that level. The player exists only for this test, and the setup differs from how the game is really started. The new shared helper `Game.game()` lazily creates one `launcher.Game` wired to `ModNetworkHandler.INSTANCE`. That game exposes `level`, `clientLevel` and `player`, so the test should take its level and player from there and not build its own.

I keep the rest of the test as it is. It still places the small vector thruster at (2, 70, 2), encodes the packet and hands it to `receive` with a PLAY_TO_SERVER context. One edge case is that all tests now share one world. The block position must not collide with the ship tests, which build around z = -100 and 100 and x = 0, 30 and 60. (2, 70, 2) looks clear of those. The test still has to show that the packet turns that specific thruster.